In the merchant order list, the 配货 (allocate goods) button can stay on rows where it does not belong. After a merchant taps 配货 and confirms, the list refreshes and the order reads 待发货, but the row still offers 配货. Rows reused while scrolling or after a new search can show it the same way for orders that are 待付款, 待收货, 已完成 or in any other state. Merchants should see 配货 only on orders that can actually be allocated, so they are not invited to repeat a step that is already done.

The adapter's convert method branches on item.getStateName() and, per the comment just above the branches, is supposed to set every action view explicitly so that nothing carries over from a recycled row. It does this for ll_tab1, tv_change_money, tv_refund, tv_fh and tv_ddbz, but the 待付款, 待发货, 待收货 and 已完成 branches and the final else never touch tv_ph. The branch that shows 配货 is probably the one before 待发货 and sets tv_ph to VISIBLE. Once a holder has been bound in that state, it keeps the button visible when it is rebound to an order in any other state. That is what the merchant sees after confirming 配货: the refreshed row says 待发货 but the button is still there.

I will follow the pattern the comment describes: add tv_ph.setVisibility(View.GONE) to each of the other branches, including the catch-all else. I could reset every view to GONE once before the if-chain and let each branch turn on only what it needs. That would remove this kind of bug for good, but it changes the style of the whole method, and every branch here already writes out its full set of flags. Adding the missing line to each branch keeps the method consistent and the change small. I leave the branch that shows 配货 as it is.

The merchant order jobs test should cover the path a merchant actually takes. It sets order 4003 to state 2 on the fake server and searches again. It taps tv_ph on the first row and confirms the dialog with tv_sub. Then it checks that the same row's tv_state reads 待发货 and that tv_ph is GONE. Because the row is rebound after the search, this also shows that a reused holder no longer keeps the button.